The view-binding class for the course list item (recy_item_course) implements an interface named a_2 and looks up its children through b_2.a. Both come from a package called k2, and nothing in the file says what they are. Other binding classes in the app are being moved to the standard androidx ViewBinding contract. This one should follow, so every binding in the project shares one recognizable interface and lookup helper. The binding must still fill every public field with a non-null view or throw, and it must check the same ids in the same order. Nothing else about its behaviour should change.

Today RecyItemCourseBinding implements k2.a_2 and fetches each child with b_2.a(rootView, id), casting the result to the concrete widget type. The lookups run inside a labelled missingId block, and each required view breaks out on null. The ids are img_block, iv_class, iv_cover, iv_freed, ll_des, rl_not_lock, tv_class_name and tv_pay_flag. The class comment promises that bind either fills every public field with a non-null view or throws. The catch is that a_2 and b_2 are opaque names, so anyone reading the binding has to trust that they mean "ViewBinding" and "find child by id". Sibling bindings such as RecyItemWriteClassBinding, RecyItemTitleDescBinding and ActivityAudioListBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this file stays on k2, the project keeps two parallel contracts.

The fix is a direct substitution. I swap the two imports, make the class implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById, keeping the existing casts. I am not rewriting the block into something like repeated findViewById calls or a different control flow. The labelled-break pattern already gives the right error-reporting behaviour, because id holds the failing lookup when the break happens. Keeping the structure means that guarantee carries over unchanged. The ordering comment about the LinearLayout cast running before rl_not_lock also stays valid, since I am not touching that code. The ids here are already R.id, unlike the audio list binding, which also has R.ViewIds to clean up.

I need to confirm that the androidx.viewbinding dependency is on the classpath. ViewBinding also needs a getRoot() method. The class probably already provides one to satisfy a_2, but I should check that its signature matches. I also need to find any callers that refer to these bindings through a_2 or call b_2 directly, because they will need the same switch. Whether k2 can be deleted depends on whether anything else still uses it.

A test should inflate recy_item_course and check that bind returns a binding whose fields are all non-null. It should also check that getRoot() returns the LinearLayout. Finally, it should bind a root that lacks one of the required ids and confirm that the thrown exception names that id. This catches any accidental reordering or a dropped null check.